Loading processor definitions fails when the directory holds a definition file with an exectype the loader doesn't recognise. Such a file should be skipped, so that the remaining valid definitions still load and one odd file doesn't break the whole load.

Right now `loadAll` builds a `ProcessorDefinitionFileManipulator` for each file, calls `loadDefinition`, and puts the result into the map under `processorDefinition.getName()`. When the exectype is unknown, the manipulator probably ends up with no definition object. That gives two failure points. Inside the manipulator, `readSpecifics` gets called with a null definition. In `loadAll`, `getName()` gets called on a null result. Either one likely throws a NullPointerException, and that escapes the existing catch for MalformedURLException.

I'll guard both points. The manipulator will skip `readSpecifics` when there is no definition and return null. The manager will only insert into the map when the result isn't null. I'm choosing to skip rather than throw a FileManipulationException because the documented contract says that exception stops the whole load, and an unknown exectype should behave like a malformed URL, which skips only that file. I'll update the Javadoc to match. A test should put one file with an unknown exectype alongside a valid one, and check that only the valid definition appears in the map and that nothing is thrown.